The player class is hard to read in a few places because of poor names. State 17 is called "BLVIATE", which means nothing. It is the state a player enters on the move that earns the 200-point bonus for a pass. The two ranking methods call their array of players "obj", which hides what they work on. I want these names to say what they mean, so that anyone reading the movement or ranking code understands it without tracing it. Game behaviour, state values and ranking results must stay exactly the same.

The class defines its player states as byte constants, and most carry a short comment explaining them. The last one, PLAYER_STATE_BLVIATE with value 17, has no comment and a name that is unclear. Its meaning is in the movement code. In two branches, when the player is moving and getStepCount() returns 0, the code adds 200 to the first stat, sets the state to 17 and clears moving. The nearby comment says the bonus is paid once per pass. So state 17 marks the moment a pass begins and its bonus is paid, and the name should say that. I'm going with PLAYER_STATE_PASS_START.

The static methods adjustRankings and sortRankings both take a Player2[] named obj. adjustRankings walks the array. For every inactive player, it decrements the first three rank columns of that index and every later index. sortRankings compares every pair of active players by getFirstStat, getTokenCount, getThirdStat and getTotal. Where the stat order disagrees with the rank order, it swaps the two ranks with XOR. Neither body is hard, but "obj" makes the reader check the type every time. "players" matches the comments, which already talk about players, and the Javadoc @param tag on adjustRankings needs the same update.

I considered keeping the old constant name and just adding a comment, or adding the new name as an alias of the old one. A comment leaves the misleading identifier at every call site. An alias means two names for one state, and readers would wonder whether they differ. A straight rename is cleaner. Every reference is a compile-time symbol, so the compiler reports any use I miss. I still search the whole project for PLAYER_STATE_BLVIATE before renaming. Code that switches on the player state, or draws or plays sounds for state 17, probably refers to the constant and needs the new name. Anything that uses the literal 17 instead keeps working because the value does not change.

The value staying at 17 matters. Saved games, state tables or anything that stores the state byte keep the same meaning. The renames change no control flow either. The early-return checks at the top of both ranking methods, the loop bounds and the comparison operators stay exactly as they are. Only the identifier changes. For the parameter rename, I check that Player2 has no field called players. Such a field would now be shadowed inside these two methods. The bodies only mean the argument, so that would not break anything, but I want to know before I write it. The static rankings array is referenced by its own name and is unaffected.

Nothing else in the file needs to change. The step-count checks, the +200 bonus and resetting moving to false stay where they are. Since the rename touches both movement branches, I keep them consistent with each other. If I notice other unclear names nearby, I leave them for a separate change so this one stays a pure rename.

Tests should pin down that behaviour is unchanged. Moving a player until getStepCount() reaches 0 while moving should leave the state at 17, add exactly 200 to the first stat and clear moving. Passing the same player array to sortRankings and adjustRankings should produce the same rankings as before, including with inactive players mixed in. Those tests compare against numeric values, not constant names, so they also confirm the byte value itself is unchanged.